The messenger shortcut overlay test never really checks what happens when the service stops. It only calls onDestroy by hand at the end, when no overlay is showing, so it proves nothing. I want it to show that stopping the service while WhatsApp is in front removes the overlay at once, and that the overlay stays gone afterwards, which means the service's timer has stopped. The step that sends the HWS update also races with the service's counter ticks, and that race should be taken out so the test is reliable.

Right now the test builds MessengerShortcutService with Robolectric, takes the instance with get(), and calls onDestroy() on it directly as its last line. By then the test has already put another app on top and the overlay is gone. So even a service that leaked its window or kept its timer running would pass. Calling the method by hand also skips Robolectric's own service lifecycle. I'll keep the ServiceController from buildService(...).create() and stop the service with destroy(), the way the framework would. That matches how the download service test now keeps its controller and destroys it.

Before stopping, I put "com.whatsapp" back on top and wait for exactly one overlay, so there is something to remove. After destroy() I check right away that no overlays are left. A window that is still up, or a timer that is still ticking, would probably bring it back, because WhatsApp is still the foreground app. So I also wait about 1200 ms, which I treat as two ticks, and check that the list is still empty. This only passes if the service both removes its view and cancels its timer in onDestroy. I still need to check that MessengerShortcutService does both, and add that if it doesn't.

The HWS step is flaky for a reason I can explain. Ticks that queue up while the looper is blocked in the earlier waits lower the counter in a burst. The report goes out only once a tick has clamped the counter again. Before sending the ACTION_UPDATE broadcast with HWS_shorcut, I wait until getHWSStateCounter() is at least -13. After that, the "hidden by HWS" check depends on the broadcast and not on when the ticks happen to run.